When a student reopens an older free or topic writing correction from the history list, the result screen shows the engine's corrections but drops the teacher's notes. The writing log already carries them, so they are lost only between the history screen and the result screen. Reopening a saved correction should show the same teacher comments as before. Each note should appear with the passage it refers to and the teacher's remark. Every engine correction on a sentence should still be listed in order, so a reopened legacy correction reads the same as a fresh one.

Today both the free-writing history fragment and the topic-writing history detail activity call FreeWritingResultActivity.startActivity with the engine pic, the engine result, the task params and a few empty strings. The result screen has no way to receive notes, so it can only render what the engine JSON holds. WritingLogData, the type the history endpoints deserialize into, has no field for the notes either. Whatever the server sends for them is probably dropped before anything could pass it along.

I add a nullable correct_notes to WritingLogData. It is nullable because older logs probably lack it. Then I give startActivity a trailing correctNotes parameter that defaults to an empty string and goes into the intent under CORRECT_NOTES. Because it is a trailing default, callers that start a fresh correction keep compiling untouched. The two history callers pass it by name and use orEmpty(), so a null from the server arrives as "". I could have the result screen refetch the log by id, but startActivity already carries everything as extras, and one more string keeps the design the same. WritingLogData's doc comment says every field must be passed, so the count there goes from seven to eight. Any other place that builds it by hand will need a look. How the screen parses the notes string into the teacher-comment list is its own piece of work.

The test uploads a legacy free log for "i like cats and i like dogs" and fetches it back. It then launches the result screen from a stub activity with one note: pos 7 to 11, comment "Which cats?". The first sentence's inner rvContent must list three corrections numbered 1, 2 and 3. rvTeacherComment must show exactly one row, whose title is the quoted span "cats" and whose content is the comment. That pins down both the offset slicing and the order of the rows.